Once the database helper starts downloading or re-importing data, nothing outside it can tell whether that import failed. The updater it creates is thrown away, so a screen that waits on the helper can only ask whether the database is new, not whether its data is usable. Callers need a way to ask the helper itself whether its own import failed, so they can react instead of showing an empty or half-filled list. The helper also has to keep working with the current tooltip, table-writer and DAO methods: it shows the settings tutorial only once, and it uses their current query methods.

Right now `DatabaseHelper` creates a `DataUpdater` as a local variable in two places: in `startImport`, which shows a `ProgressDialog2` and hands the updater to a `ReimportTask` on a new thread, and in the non-vacuum branch of the initialization path, before it checks `databaseExists()`. Once either method returns, the helper has no reference to the updater. The only state it exposes is `newDatabase` through `isNewDatabase()`, and that flag says nothing about whether the import succeeded.

The fix I want is small. I make the updater a field, assign it in both places instead of declaring a local, and add a public `hasFailed()` on the helper that delegates to `updater.hasFailed()`. I want callers to ask the helper rather than the updater so that they never touch `DataUpdater` directly. The helper owns the lifecycle, and it may replace the updater when a re-import starts. I considered keeping a separate boolean on the helper that the import thread flips, but that would duplicate state the updater already tracks and could drift from it.

There are a few edge cases. Before any import has started the field is null, so `hasFailed()` has to return false rather than throw. The vacuum branch calls only `getWritableDatabase()` and never creates an updater, so a helper opened that way also reports no failure. Each call to `startImport` overwrites the field, so the answer always reflects the most recent import, which is what a caller waiting on the current run needs. In the initialization branch the updater is assigned even when the database file already exists. If that updater never runs, it probably reports no failure, but I still need to check how `DataUpdater` initializes that state. The field is written on the calling thread before the import thread starts. The failure flag inside `DataUpdater` is set on the worker thread, though, so I need to look at whether it is visible to a UI-thread reader.

The rest of this file has to follow API changes elsewhere. `TooltipDialog` is now called through `showOnce`, as the quest tutorial already does, so the settings tutorial in `showTutorial` should use it too and show only once per key. Table creation for `Lore` and `Quest` goes through `ObjectTableWriter.writeObject`. The hash-rebuild loops for quests and lore should call `queryHashes()` on their DAOs, and the image checksum pass should call `queryAllImages()` on `ImageDao`. Those loops read `nameHash` or hash columns by name, so I need to confirm that the narrower queries still return every column the loops read.

Whatever screen waits on the helper, probably the activity that hosts the progress dialog or the fragments that load cursors, should start checking `hasFailed()` after the import finishes. That is a separate change, but the method needs to be public for it.

A test should pin down that a freshly constructed helper reports `hasFailed()` as false. It should report true after its updater records a failure and false after a successful import. A re-import should replace the earlier result rather than keep it. I would also check that the quest, lore and image hash maps come out the same with the new DAO queries, and that the settings tutorial appears only on its first request.